Search history can't be stored from the search screen because the Realm search item model has no way to change its keyword, category, parent category or entry type after construction. Recording an opened prediction as a history entry needs these values settable.

SearchItem today exposes a setter for id, plus a clone that makes a shallow field copy, but no setters for keyword, category, categoryId, parentCategoryId, parentCategoryTitle or type. The new SearchRepository relies on that: saveSearch clones a prediction, re-keys it by categoryId (falling back to keyword), and must flip its type to TYPE_HISTORY_PREDICTION before calling copyToRealmOrUpdate. Without a type setter that copy can't become a history row. I'll add plain setters for all six fields, not just type, so callers building or adjusting items don't have to reach into fields directly. Note parentCategoryId is an Integer and type a primitive int, so the signatures must match those.

These are simple assignments and don't touch Realm state themselves; on a managed object they'd need a transaction, but the repository works on detached clones. A test should check that saveSearch stores a row typed as history prediction with the expected id, and that its other fields survive the clone.